Tutorial overlays can only be closed by touching the target or the dimmed area, and only when the overlay allows it. The Reserve-button coach mark on the home feed needs a close button inside its own layout, so the user can dismiss the tutorial deliberately. Tapping that button should close the overlay.

Today ShowcaseView's Builder inflates the tutorial layout given by layoutId and adds it to the overlay as contentView. Nothing in that layout is connected to hiding. The overlay closes only through the touch rules, which are set separately for the target and for the rest of the screen. A layout that draws its own close button therefore has a button that does nothing. I want a convention: if the inflated content holds a view with the id tutorial_close, a click on it calls showcaseView.hide(). The lookup uses findViewById with a safe call, so layouts without that view behave as before and this stays opt-in. I prefer this to a new Builder setter for a close listener, because the button belongs to the layout and every caller would otherwise have to wire it up. The class doc gains one clause describing the convention, and the R import is needed for the id.

The id itself has to exist in the resources, and the coach-mark layout must include it. That probably still needs a check. Tests should let the feed test scroll to the pre-order row, then tap tutorial_close on each coach mark and confirm the overlay disappears.